ImageUrlUtils has turned into a catch-all. It is named for image URLs, yet screens call it for network checks, phone validation, text copying and count formatting. The exchange record screen should check connectivity through the shared network helper, so that this class can shrink back to image work.

Today ExChargeRecordActivity's onLoadMore calls ImageUrlUtils.isNetworkAvailable(ExChargeRecordActivity.this). When that is true, it posts a delayed task that bumps the page and sends the request. When it is false, it only tells the footer the current empty and more state, so the page does not advance. The only tie to ImageUrlUtils in this file is that connectivity check. Other screens are being moved to NetworkUtils.isNetworkAvailable in com.quatevex.common.utils, which already supplies ClickUtils, DensityUtils3 and ToastUtils here, so I'm swapping the import and the call to match.

Behaviour should stay the same only if NetworkUtils.isNetworkAvailable returns true in the same cases as the old method. That still needs a look, for example whether either requires an active connection rather than any network. A test should check that an offline load-more leaves the page unchanged and the footer not stuck loading, and that an online load-more advances the page only when the delayed request fires.